The multi-threaded downloader misbehaves around starting, resuming and restarting. On a fresh download, or after an outdated partial download is discarded, the tool keeps working without the record it has just saved. On resume, the file size it uses is one byte short. If fetching the file length fails, the tool still writes a download record and may leave the connection and local file open. Once a download ends, its state can stay stuck, so another download cannot start. Starting, resuming and restarting should all work reliably, with correct byte counts.

In the ready path, a missing saved record leads to `initFirst()`, and so does a record that is deleted because its filename belongs to an old version. Neither path reloads anything, so `downloadInfo` stays null or refers to the deleted record. I reload it with `getInfo(null)` right after each `initFirst()` call, so the later code works with what was just stored. The resume branch sets `fileSize = downloadInfo.getEndPos()`. Its own comment says the saved end position is one less than the length `initFirst` gave the file: for 1000 bytes and one thread the range is 0 to 999. So the size must be `getEndPos() + 1`, or every progress and completion check is off by one byte.

In `initFirst`, any exception is only printed, and execution then falls through to the code that records the last slice. A failed length lookup therefore leaves a record built from a bogus `fileSize`. I return from the catch block so nothing is saved. I move `connection.disconnect()` into a finally block, with the connection declared outside the try, so it runs on failure as well. I wrap `setLength` in a try/finally so the `RandomAccessFile` is closed even if `setLength` throws. I keep the catch-all `Exception` handling rather than passing errors up, because callers probably expect `ready` not to throw. That should be confirmed.

`state` is written by the worker threads and read by others, such as pause checks and start guards, so I make it `volatile` to make writes visible across threads. After a worker's final cleanup I set it back to `Ready` so a later start is not blocked. Whether every caller expects `Ready` at that point, and not a distinct finished state, still needs a look. Tests should cover these cases: a fresh download has a non-null info record after `ready`; resuming a 1000-byte download gives `fileSize` 1000; an unreachable URL leaves no record and the connection disconnected; and state returns to `Ready` after a run.